The withdrawal fee and amount-received fields can show the result of an outdated fee lookup when the amount changes while a server request is still pending. Only the response to the most recent fee update should change the displayed fee and amount received.

Right now updateFee stores its argument in latestFeeAmount, and handleFee discards a response only when inputAmount != latestFeeAmount. That is a reference comparison on BigDecimal. Whether a response counts as current therefore depends on how callers build the BigDecimal, not on which call actually came last. If a caller reuses or caches an instance, an earlier request can look like the latest one. Comparing with equals or compareTo would not help. Two separate calls with the same value would still be indistinguishable, and the check would still be about values when what matters is which call is newest. So I'll give each call a unique token instead. An int feeRequestSeq is incremented at the top of updateFee and captured as a final local seq. handleFee then returns early unless seq still equals feeRequestSeq.

The early paths, such as the zero-or-negative amount path, also bump the counter. Any pending server response is then ignored after the fields are set locally, which matches what setting latestFeeAmount did before. The plain int assumes updateFee and handleFee both run on the main thread, which is probably true but still needs a look. A test should fire several updates in a row, deliver their responses out of order, and check that only the last call's result reaches fee and real_amount.